The track-selection code uses two names for the track group (FormatGroup and SourceRef) and two for a track's format (TrackFormat and Request). Callers and subclasses therefore do not line up with BaseTrackSelection. I want one group type and the existing Format type used throughout track selection and its callers, so selections, factories and listeners agree without casts or adapters.

BaseTrackSelection takes a FormatGroup and an int array of indices. It fails the state check on an empty array before setting any field, and it null-checks the group through getClass. It then copies group.formats[tracks[i]] into a TrackFormat array, keeping duplicates as separate entries. getSelectedFormat returns formats[getSelectedIndex()]. Subclasses such as IntArrayHolder and AdaptiveTrackSelection, and ResolutionTrackSelectionFactory, pass a SourceRef into that constructor. AdaptiveTrackSelection also handles formats as Request, while elsewhere they are TrackFormat. The same concepts carry different names, so the pieces do not fit together. I could bridge them with conversions, but a single group type and the existing Format type remove the mismatch at its root.

Only types change here; the length check, null check, copy loop and blacklist clock stay as they are. The copy must keep references, because AdaptiveTrackSelection finds the last segment's track by reference identity. All the related code moves in the same step: SlotInfo, MediaHolder, DispatchTask's casts, OrientedVideoListener, TypedTrackAtom, VideoDecoderPolicy, and the builder use in PlaybackController. How AdaptiveTrackSelection's tracks field relates to the base's formats still needs a look. Tests should pin down that an empty array still fails, that duplicates are kept, and that getSelectedFormat returns the same instance as group.formats[tracks[0]].